The splash screen code is hard to read because of vague or misleading local names. The image list is called "urls" but holds drawable resource ids. Lambda parameters are called "integer" and "isPrivacyOptionRequiredLiveData". Intents are named "intenti1", and counters "cnti" and "cntf". The consent observer also compares against a bare 111 to detect the consent manager's custom error status. The names should say what each value is, and the error status should be referred to by name. Behaviour, log output and screen flow must stay exactly as they are.

Today the splash screen keeps an `ArrayList<Integer>` called `mImageUrls` and passes it to `RecyclerViewAdapter` next to `mNames`. Since it holds integers, these are resource ids, not URLs, so the name misleads anyone reading the adapter setup. The two LiveData observers on `googleMobileAdsConsentManager` name their lambda parameters `isPrivacyOptionRequiredLiveData`, which is a Boolean value and not the LiveData itself, and `integer`, which says nothing about its meaning. The consent branch then checks `integer == 111`, with only a comment explaining that this is a custom status reported by the consent manager.

The cause is naming, not logic. So I rename `mImageUrls` to `mImages`, the observer parameters to `isPrivacyOptionRequired` and `consentStatus`, and the three `intenti1` locals in the click handler to `intent`. Each of those sits in its own if/else branch, so reusing one name causes no clash. In `MoreAppsDisplayMethod` I rename `cnti` to `iconsDecoded` and `cntf` to `iconsMissing`, and update the comments that mention them, so the comments still match the code.

For the magic 111 I would rather reference a named constant on `GoogleMobileAdsConsentManager` than add a local one in the activity. The value belongs to the class that emits it, and a copy here could drift. I'm touching only this file, so I need to check that `GoogleMobileAdsConsentManager.CONSENT_STATUS_ERROR` already exists, is accessible, and equals 111. It also has to be the value the manager actually posts to `getConsentStatus()` on failure. If any of that doesn't hold, the build breaks or the error branch never fires. I'll also look at how the comparison is typed. The observer value is probably a boxed Integer compared with `==` against an int constant, which unboxes. That is the same situation as the current comparison against the `ConsentStatus` values, so behaviour does not change.

I'm deliberately leaving the log strings alone. The line that prints "cnti " keeps that literal even though the variable is renamed. Anyone filtering logcat by that text keeps working, and changing tags or messages is outside a pure rename. The `iconsMissing <= app_name.size() && iconsMissing > 0` condition is redundant, as its comment says. I keep its shape so the rename stays mechanical, and any simplification can be done separately. The comment on `trans.contentEquals("tr")` describes locale matching I'm not touching here. It is worth a separate look, but not part of this change.

Edge cases are the places where a rename could silently rebind something. I need to check that nothing else in the class already uses `mImages` or `intent` in an enclosing scope where shadowing would matter. I also need to find every reference to `mImageUrls`, which probably includes wherever the list is filled with drawables, so none is left pointing at a removed field. Since the build would catch a missed reference, compiling cleanly is the main check. I'll still search the file for the old names afterwards.

Behaviour should be identical, so tests should pin down what stays the same. For consent statuses NOT_REQUIRED and OBTAINED, the start button is shown (or stays hidden and `MainActivity.exitbool` is cleared) and `has_user_consent` is stored. When the manager reports its error status, the start button appears and the progress bar hides. The privacy flag toggles the settings button. For the icon check, one missing file should trigger `DownloadImageAgain("icon")`, and fewer decoded icons than apps should set `loadDefaultMore` and show the default apps.